The null checks and equality checks in PlaybackRunnable, and in other runnables and loaders, call an unclearly named helper, s2.g, through one-letter methods (e, d, a). A reader cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime intrinsics, so each call clearly says what it checks. Behaviour must stay the same: the same values are checked, with the same names and expression text.

In PlaybackRunnable's run, each case checks its captured values first. The first case checks mainActivity and game as "this$0" and "$g", checks the application context as "getApplicationContext(...)", and then scans MatchApi.fetchTodayMatches for the first Game whose eventKey equals the requested one. That comparison goes through s2.g.a. The second case checks mainActivity2, and then drops the result unless the activity is alive, footballOpen is set, and actionCount still matches. From how they are used, s2.g.e is a parameter null check, s2.g.d an expression null check, and s2.g.a a null-tolerant equality test. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual name those operations directly. I am choosing these over a wrapper with clearer names, because a wrapper would still hide the standard calls that Kotlin readers already know.

The main trap is argument order. The s2.g calls take the name string first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped, and the exact strings have to stay as they are. areEqual keeps the same order. The same conversion is needed in MainActivityTask, HeroLoader and GateTask, and in MainActivityTask s2.g.h("guideList") becomes throwUninitializedPropertyAccessException. After that I should search the whole project for any remaining s2.g calls, and then decide whether the helper is still used anywhere. A test should confirm that the first matching eventKey still selects the game, that no match leaves it null, and that a failed null check still reports the same name.